The price-parity screen's destination picker no longer builds against the destination model, whose selection flag now goes by a different name. The grid must mark the current destination as checked and move the check on tap, as it did before.

In setDestSelectLayout the fragment marks each DestinationResponse in the list as selected when its destinationId equals mCurrentDestId. In the DestTagAdapter click handler it clears that mark on every item, sets it on the tapped one and calls notifyDataSetChanged. All three writes use isChecked. The destination model now probably exposes the flag as checked, so these references no longer resolve. The fix is only to use the new property name. I keep the logic as it is. Picking a destination still re-queries nothing, and the new id is only used on the next search or confirm.

I could add an isChecked alias on the model instead. That would keep two names for one field, so I follow the model's name. DestTagAdapter, and anything else that reads the flag, probably needs the same rename; I still need to check those. A test should confirm that exactly one item is checked: first the one matching mCurrentDestId, and after a tap only the tapped one.